Offline scribble sync for ebook pages misbehaves. Pages that already have a sync record are treated as if they had none, so pending scribbles never go out, and saving a sync record does not reliably replace the existing one for that page. Each page should keep one current sync entry and sync correctly.

In the first spot, the code looks up `EbookSyncScribblePojo` rows by "pageId" for the scribble post. It launches the IO coroutine only when the list is non-empty and its first element `isEmptyPojo()`. That is inverted. A real, populated sync record gets skipped, and the work runs only for a placeholder empty pojo. The fix is to negate the `isEmptyPojo()` check, so a found, non-empty record triggers the sync. The `isNotEmpty()` guard stays and still covers the case of no rows.

In the second spot, `insertOnlyOne` is keyed on the field "id" but is given `ebookScribblePostPojo.pageId`. It compares a page id against the record id. That probably never matches, so it inserts a duplicate instead of replacing the page's entry. Keying it on "pageId" keeps the store consistent with the lookup above. A test should check that saving twice for one page leaves a single row, that `syncResult == 1` fires SUCCESS, and that an existing non-empty record triggers the launch.